The personal info screen has no way for a user to delete their own account. We need the screen to be able to ask the server to delete the signed-in user's account. A progress indicator should show while the request runs, and tapping repeatedly must not send duplicate requests. If the deletion succeeds, the user should be logged out. If it fails, the server's message should be shown as a toast, so the user knows why the account is still there.

PersonInfoViewModel already has a pattern for server calls such as the email-state check and email validation. Each one wraps a userServer callback in an Observable, and the callback emits an empty string on success or the server's data as text on failure. The chain then goes through requestWithProgress, which is tied to a MutableLiveData, and isRequesting on that same LiveData makes repeated calls return early while one is still in flight. Nothing here lets the user remove their account, so I am adding deleteAccount in the same style rather than building a new mechanism. That keeps the progress handling and the de-duplication consistent with the rest of the screen.

The new deleteAccountLiveData plays two parts. It is the request key for isRequesting and requestWithProgress, and it also carries the outcome: true when the emitted result is null or empty. It calls userServer.deleteAccount with the application context and userStorage.userId. I still need to confirm that this method exists and has a (Boolean, Any?) callback like the other calls. In the callback I check emitter.isDisposed first, because the view model may already be cleared. On failure I emit data.toString(), and if data is null that becomes the text "null". On success I call AppCommand.logout with the application context instead of driving navigation from the fragment. Otherwise I toast the message. The UI side, a button and a confirmation step that call deleteAccount, probably needs wiring elsewhere.

A test should check four things:
- A true callback sets the LiveData to true and triggers logout.
- A false callback with a message sets it to false and shows that message.
- A second call while the first is still pending does nothing.
- A disposed emitter emits nothing.